The city list is fetched by several screens whenever they find the table empty. Each one checks for emptiness itself before storing. That check should live in the DAO's insert, so the table is filled only once however many answers arrive.

Today `CitysDaoImpl.insert` writes every row in `entity` with its own `execSQL`, without a transaction. Because of this, a second answer would duplicate the whole list. The welcome screen, `MainActivity` and `CityList` each protect against that with a `findAll(sdb).isEmpty()` test before calling insert. The cause is that several requests can come back: the welcome asks both at creation and when its animation ends. Repeating the guard at every call site is fragile, and any new caller could forget it. So I move the guard into `insert`, inside the `db.isOpen()` block and before the loop, and drop it from the three screens.

Edge cases: `findAll` has to run before the handle closes at the end of `insert`, and a failure partway through still leaves earlier rows stored. After such a partial insert, a later list is skipped because the table is no longer empty. A test should launch the welcome, let both answers arrive, and check that the table holds a single copy of the cities.